In the test session wizard's third page, checking or unchecking a session method node or one of its sub-system elements updates the checkmarks in the tree, but the generate flags behind those nodes do not follow. Generation then produces output that differs from what the user sees checked. The flags for a method and its elements should always match the visible check state of the tree.

Today the method-level TreeParent is built with subSystemMethods.sessionMethod as its element. The check listener tests treeObject.el with instanceof, so the SubSystemMethods branch probably never runs for method nodes, and checking a method changes nothing. Handing the SubSystemMethods object itself to TreeParent fixes the type test. The label still comes from getSignature on sessionMethod, so the text shown stays the same. That said, anything else that reads the method node's element expecting the session method needs a look.

The tree also cascades check states on its own. Checking a method checks or unchecks all its elements, and checking an element re-checks its parent method. The listener only fires for the node the user clicked, so I mirror that cascade in the model. On a method, I set generate on every child SubSystemElement. On an element, when it becomes checked and its parent's element is a SubSystemMethods, I set the parent's generate to true. Unchecking the last element does not uncheck the method, which matches my reading of the tree's behaviour. I cast children to SubSystemElement on the assumption that method nodes hold only those. A test should check a method, uncheck it, and check a single element, then confirm each flag.